The data settings screen no longer compiles. The shared activity base class now expects the layout as a property, not a getter method. The screen is also a Hilt entry point that never gets its dependencies injected unless Hilt's generated base is wired in. It should build, inflate its layout and receive injected dependencies like the other migrated screens.

DataSettingsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It supplies its layout by overriding getLayout() with R.layout.activity_data_cap_settings. The base class now declares layout as an overridable property; DefinitionsActivity already overrides `val layout`. So getLayout() probably has nothing left to override. Hilt also needs the activity to extend its generated Hilt_DataSettingsActivity, and we are apparently not relying on the Gradle plugin's bytecode rewrite to insert that superclass. Without it, injection never runs.

I'll make the superclass Hilt_DataSettingsActivity, which itself extends BaseActivity and keeps the four listener interfaces. I'll switch to `override val layout: Int get()` returning the same resource, matching ExportActivity and the other screens. The generated base has a package-private constructor, so the activity probably has to stay in the onboarding presentation package. Injection runs when the context becomes available, and the injected flag keeps it to one run. A test should launch the screen, check that the data-cap layout inflates, and check that injected fields are set before the listeners are initialised.